The ClickableText utility lumps unrelated jobs together (tinting text, making text clickable, hiding the keyboard) under several overlapping names. Callers can't tell which one to use or what it does. Coloring, click handling and keyboard helpers should each be clearly named and separate.

SummaryLineConfigurer's right text passes the channel name, parsed by HtmlUtils.fromHtml, to ClickableText.colorize together with the theme's textColor from colorFromAttr on the adapter's context. Nothing is clickable there. It is only a tint. Across the project the same idea goes by different names. SpannedTextView calls makeClickable with a color and a range, ViewStorebanFragment calls linkify with a color, and both only color text. The listener-taking variants actually attach clicks. Keyboard hiding also lives on this object.

I'm replacing the object's methods with plain top-level helpers, which matches the existing colorFromAttr and resolveColorAttr style. Every color-only call goes through one color-span function. Calls that need a listener go to a separate clickable-text helper, and keyboard hiding becomes a View extension. Here that means swapping colorize for applyColorSpan and updating the import. With no range given, the whole channel name should probably still be tinted, and a test should pin that down: the summary's right text carries a foreground color of textColor across its full length and no click span. Any remaining ClickableText callers in other files still need a look before the object can go.